The camera filter screen passes bare numbers to Android framework calls. It shows toasts with a duration of 0, builds the effect picker's layout manager with orientation 0, pops the back stack with flag 1, and checks sensor readings against -1. Anyone reading the code has to know, or look up, that these mean short toast, horizontal list, inclusive pop and unknown orientation. Comments currently explain some of the numbers. The glitch camera screen has the same pattern. I want these call sites to read clearly on their own, with no change in behaviour.

Today the fragment uses raw literals in several places where the framework defines a named constant. Every ToastHelper.show call passes 0 as its last argument. That argument is probably a Toast duration, and 0 is Toast.LENGTH_SHORT. The effect picker's RecyclerView gets a LinearLayoutManager with orientation 0, which is HORIZONTAL. There are four places that close the screen: the two showcase steps that close it while the video is still loading, the exit handler, and the stop handling in the recorder callback. Each calls popBackStack with the current fragment's class name and the flag 1, which is POP_BACK_STACK_INCLUSIVE. The orientation listener and computeSnappedRotation compare against -1, which is OrientationEventListener.ORIENTATION_UNKNOWN.

This is not a functional bug. The values are correct, and the code works because the numbers match the constants. The cost is readability and fragility. A reader cannot tell a 0 duration from a 0 orientation. The comments that say "-1 means there is no previous value" or "-1 is OrientationEventListener.ORIENTATION_UNKNOWN" exist only to make up for the missing names. Using the framework's own constants makes the intent plain and lets those comments get shorter.

I'll swap each literal for its named counterpart and change nothing else. Toast is already imported. FragmentManager needs a new import for POP_BACK_STACK_INCLUSIVE. In computeSnappedRotation I'll qualify the constant as OrientationEventListener.ORIENTATION_UNKNOWN. Inside onOrientationChanged I can use ORIENTATION_UNKNOWN unqualified, because that listener class probably extends OrientationEventListener and inherits the constant. I'll reword the Javadoc for prevRotation and the two inline comments to name the constant instead of -1. One alternative would be local constants in the fragment, such as a private NO_ROTATION. I'd rather not. The framework already names these values, and the helper's argument should clearly be a Toast duration, not a project-specific code. Another option is to make ToastHelper.show default to a short duration, but that touches its signature and every caller, which is beyond this cleanup.

I need to keep behaviour identical, so each replacement must resolve to exactly the old value. LENGTH_SHORT and HORIZONTAL are both 0, POP_BACK_STACK_INCLUSIVE is 1, and ORIENTATION_UNKNOWN is -1. The comparisons stay the same: rotation snapping still runs only when the reading is not unknown. The first reading still always snaps when prevRotation holds the unknown value. The odd assignments to b.a.a.b.c_2.H in the touch toggle use 1 and 0 too, but I can't tell what that field means, so I'll leave those literals alone rather than guess a name.

The glitch camera fragment pops its back stack with flag 1 as well, and its comment spells out that 1 means inclusive. It gets the same FragmentManager import, the same constant, and a comment that refers to POP_BACK_STACK_INCLUSIVE by name. Other screens may still pass bare numbers to these APIs. Those need a look, but they don't have to change here.

Since nothing should change at runtime, a test would mostly confirm that things stay the same. The most useful check is on computeSnappedRotation. With the previous rotation set to ORIENTATION_UNKNOWN, it must snap on the first reading. With a known previous value, it must keep that value until the heading moves 50° or more away by the short route. A UI check that the effect picker still scrolls horizontally, and that the exit paths remove the fragment's back-stack entry inclusively, would cover the remaining replacements.